The response models, including SlabDetailBySchemeIdRespBody, are annotated for an older JSON binding library, imported from packages named json or ff. We want every model mapped through Gson's standard annotations so that one serializer handles all request and response bodies. The JSON key names must stay exactly as they are so the wire format does not change.

Right now SlabDetailBySchemeIdRespBody marks rowno, rowvalues and dealerValueIndex with JsonField and binds each one to its key through JsonKey("rowno"), JsonKey("rowvalues") and JsonKey("dealerValueIndex"). The same pattern appears across the models. Some import the annotations from json and others from ff, which is probably two copies of one binder. I'm replacing each pair with Expose and SerializedName and keeping the key strings unchanged, so the JSON contract stays the same. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured.

This is a mechanical swap, but it has to reach every model. Any file that keeps the old imports will break once that dependency goes, so I'll search for the remaining json and ff imports. The field defaults stay as they are, including rowvalues = null. A test should deserialize a sample slab payload and check that rowno, rowvalues and dealerValueIndex are filled. It should also check that a missing dealerValueIndex stays null.